The preference and drawer-menu code is hard to read because many names do not say what they hold. The preference adapter's constructor takes a layout resource but calls it a text view id. Locals have cryptic names, the header title colour is a raw hex literal, and some boolean tests are needlessly wordy. In the drawer's entry class, the field names do not match the key, kind, label and icon they actually carry. I want these names made accurate and the clutter removed so the next person can follow the code. Nothing the user sees should change.

The preference adapter builds each row by inflating `this.layoutId` on every call, never reusing `convertView`. It fills a fresh `ViewHolder` and then styles the row from a `PreferenceItem`. For a normal item it sets the description and any static value text, and it hides the value container when there is neither value text nor an input kind. For a header it paints the title white, hides the description and uses the header background. A disabled item also loses its value container. When an item has an input kind, the row shows "Enable"/"Disable" for booleans or the chosen label for lists, then attaches either the item's own click listener or a `PreferenceItemClickListener`.

All of that works. The trouble is that the names mislead. The constructor parameter is `textViewResourceId`, yet the value is stored as `layoutId` and passed to `inflate` as a whole row layout, so the name points at the wrong kind of resource. The inflater is `vi` and the item is `pitem`. The stored boolean preference is `boolPreferenceItem`, which reads like another item rather than an on/off state. The header colour is written as `0xFFFFFFFF`. `customOnClick` is assigned through `? true : false` and later compared with `== true`. None of these are bugs, but each makes a reader stop and check.

I'm keeping this to renames and small simplifications. The comments already say that inflating a new row each time is deliberate, so the holder passed to the click listener always refers to that row's own views. Moving to recycled views or tags would change that contract, so the structure stays as it is. The parameter becomes `layoutId`, which matches the field and what the value really is. The other locals get names that state their role, `isOn` holds the boolean state, and the white literal becomes `Color.WHITE`, which needs the `android.graphics.Color` import. The condition and flag lose their redundant `== true` and ternary.

The edge cases are about keeping behaviour the same. `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, so header text looks identical. Dropping the ternary leaves `customOnClick` true exactly when `getClickListener()` is non-null. A "click" item without a listener still falls through to `PreferenceItemClickListener`. The `super(context, layoutId, items)` call passes the same int as before. The value container rules, the cast of the context to `FragmentActivity`, and the `inflate(..., parent, false)` call are untouched.

The same cleanup reaches other files. `ConfigEntry` has fields named title, description, value and type that really hold a key, a kind, a label and an icon resource. I rename them along with their getters and constructor parameters. Every caller then has to follow: `MenuItemAdapter` reads the label and icon and checks the kind, and `MainActivity.selectEntry` uses the key for the fragment and the label for the title. `MenuItemAdapter`'s constructor parameter gets the same layout-naming fix. Smaller renames land in `AppPreferences`, `NavigationMenu`, `ScrollToEndTask`, `AboutFragment` and `ServerSettingsFragment`, and the `NavigationMenu` doc comment gets its stray "b" corrected. Other places that build `ConfigEntry` objects probably pass arguments in the same order, but they still need a look so each value still lands in the right slot.

Since nothing should change for users, a test should pin down the current rendering. A boolean item should show "Enable" or "Disable" to match the stored preference. A list item should show the label for the stored key. A click item with its own listener should get that listener on the main layout. A header should show a bold white title with its description hidden. A disabled item should show no value area. For the drawer, an action entry should still get its icon and action background, and selecting an entry should still open the screen for its key under its label. Beyond that, compiling the whole project confirms that no caller still uses the old `ConfigEntry` getters.